RenderCore needs a single way to make the EGL window's surface current. It should return a clear result code and fall back to the offscreen surface when no window exists. Callers also need separate entry points for the window-only path and the offscreen fallback. Without these, release and re-creation paths cannot keep the right context current.

Today EglWindow has checkOffscreenSurface, which leaves the offscreen surface current on success. There is no matching call for the window surface held in glSurfaceRef. RenderCore already calls deviceSurface.makeWindowCurrent() before releasing an existing window, and it logs deviceSurface.makeCurrent() after releasing the EGL core. So I am adding these entry points to EglWindow. makeWindowCurrent returns -1 when eglDisplay is null, -2 when the weak reference yields no WindowSurface, -3 when WindowSurface.makeCurrent fails, and 0 on success.

makeCurrent falls back to checkOffscreenSurface only on -2, the "no window" case. A missing display or a failed makeCurrent on a live window should surface as an error and not be masked by silently switching to offscreen. makeCurrentFallback is a thin alias so callers can request the offscreen path explicitly after a window failure. RenderCore also moves to releaseSurfaces, and its texture calls change names. Those need checking against the other classes. Tests should pin each return code and confirm that only the -2 case falls through to the offscreen result.